The loopback screen, like several other screens, talks to the message bus using bare integers. It posts screen requests with getMessage(8, 39, ...), subscribes with subscribe(9), and matches remote button presses with case 43. A reader cannot tell what those numbers mean without looking them up, and a typo or a change in numbering would fail silently. Please make every message group and identifier in this screen read by name, using the project's shared message definitions. Nothing visible to users should change: the same messages go out and the same ones come in.

Today LoopbackScreen posts a "back" screen request in three places: when a call blocks loopback, when the far loopback stops, and when the screen change target is not "back". Each time it calls MessageFactory.getMessage(8, 39, "back"). The popup path builds a message with the same pair and a params array, then attaches popupData as the payload. In setup it calls subscribe(9), and in its message handler it switches on getIdentifier() with case 43 for remote button presses. Nothing explains these literals except nearby comments. One comment, for example, says the popup uses "the same message ids as the back post". That coupling lives only in the reader's memory.

The cause is that the literals were never tied to names, even though the project has, or is gaining, a MessageConstants class in rallavex.message. Sibling screens are being moved to names like SCREEN/SCREEN_REQUEST, REMOTEBUTTON/REMOTEBUTTON_PRESS, CONFIGURATION/CONFIGURATION_UPDATE and VARIABLE/VARIABLE_UPDATE. The mapping those screens use matches this file: 8/39 is a screen request, 9/43 is a remote button press. So I import MessageConstants and replace each literal with its constant, including subscribe(REMOTEBUTTON) and the case label. I don't want a private enum or local static finals. The numbers would then be defined in more than one place, and keeping them in the shared class means all subscribers and posters agree on them. The constants have to be compile-time ints for the switch case label to work. I'll confirm that in MessageConstants, but the other screens already use them in case labels.

I'm leaving subscribeRemoteControl(0) and the subscribeRemote calls in other screens as numbers. Those are remote-control channel ids, not message group/identifier pairs, and the constants in use don't cover them. The popup payload, the "back" string and the "showpopup" parameter convention stay as they are. Only the ids are renamed.

Behavior must not change, so the test is really an equivalence check. It should confirm that MessageConstants.SCREEN == 8, SCREEN_REQUEST == 39, REMOTEBUTTON == 9 and REMOTEBUTTON_PRESS == 43. It should also check that LoopbackScreen still posts a back request the main screen handles, still shows the "not available in a call" popup, and still reacts to remote button presses. A small unit test asserting those constant values would guard against someone renumbering them later.